When a report data model is saved while a node in the model tree is still being edited, the value being typed is not written to the file. Saving should keep every edit the user sees on screen, so no work is lost.

The save routine, after an earlier early return, returns early when `rptModel` is null. It then checks `datamodelname` and writes the model. It never asks `menuTree` to commit an edit that is still open. Any text still in the tree's editor is therefore not part of the model when it is written. I will call `menuTree.confirm()` just after the null check and before the empty-name check. That way a pending rename or value reaches `rptModel` before anything reads it. Placing the call earlier, before the null check, would be pointless, because with no model nothing is saved anyway. I still need to look at `confirm()` to make sure it does no harm when no edit is in progress. That is the common case.

In the download handler, I am defining the `conf/数据桥报表` directory as a local after `onOk()`. It is groundwork for where downloaded models probably belong, but nothing uses it yet. I am also dropping the comment about later saves, while `currentFile` is still set to the downloaded file.

A test should start editing a tree node, trigger save without leaving the editor, reload the file, and check that the edited value is there.